The StoreTripService interface uses meaningless parameter names such as str and str2 on deleteStoredTrip, getStoredTrip and storeTrip. Callers and implementers cannot tell what each string means, and storeTrip's two trailing strings have the same type, so they are easy to swap by mistake. The parameters should have names that describe their purpose, with no change in behaviour or signatures.

Right now deleteStoredTrip and getStoredTrip each take one String called str, and storeTrip ends with str and str2 before the Continuation. The Javadoc on storeTrip already says the two trailing strings share a type, so their order matters. Generic names give no clue which one is which. For the single-string methods the value is clearly the stored trip's identifier, so I'll name it id. For storeTrip, going by the comment and the surrounding types, the first trailing string is probably the trip search origin and the second the serialized search arguments, so tripSearchOrigin and searchArguments. I should confirm that order against the implementation and the call sites before committing to it.

I'm only renaming. I'm not wrapping the strings in distinct value types or building a parameter object, even though that would enforce the order at compile time. Either of those would break every implementer and caller, while renaming leaves the JVM signatures, annotations and nullability as they are. Java interface parameter names don't bind implementations, so nothing else has to change. Kotlin callers can't use named arguments on a Java method, so those call sites won't see the new names. No behavioural test applies. A compile check of the implementers and callers is enough.